ModalFilterActionListener no longer compiles against the current tree. Branch 4 casts to a feedback rate-snippet view holder class that no longer exists anywhere, and branch 5 calls a static video-click helper on CrystalVideoSnippetType1 that isn't available. The listener needs to build again, and the video branch still has to start playback when tapped.

Right now action id 4 casts the target to FeedbackItemRateSnippetVH, collapses it with setExpanded(false), and then does haptic feedback on the clicked view. Id 5 passes the target to CrystalVideoSnippetType1.handleVideoClick. Both of these break the build: the view holder class and its import aren't in the tree, and the static helper isn't what CrystalVideoSnippetType1 exposes. My plan for 5 is to cast the target and call the instance method handlePlayClick, so a tap still goes to the snippet's own play handling. I should still confirm that its behaviour matches what the old helper was meant to do.

For 4 I can't map to a replacement type, and nothing appears to build a listener with that id. Guessing at some other view holder seems worse than leaving the branch as a neutral no-op with a comment that explains why. That also drops the haptic call, which is fine if the branch is truly unreachable. A sibling listener elsewhere gets the same treatment for its missing type. A test should check that id 5 on a CrystalVideoSnippetType1 triggers its play handling, and that id 4 does nothing and doesn't throw.